The text-to-speech screen no longer builds against the app's current shared code. The view, toast, string, window-inset and click-debounce helpers it calls have been renamed or moved. So have the language model fields, the ad manager and interstitial calls, the translation request's callback field, and the bottom progress overlay's binding name. The screen also has no entry point for a finished translation to hand the translated text back for speaking. I want the screen compiling again and behaving as before: speak, convert, translate-then-speak, ads, back handling and playback, with no user-visible change.

Right now the activity imports a mix of helpers whose names no longer exist where it looks for them. These include setDebouncedClickListener, updateEnabledState, hide, currentToast, getLocalizedString, applyWindowInsets and ConsumeTouchListener from utils. There are also the coroutine classes ShowAdsCoroutine, LoadNativeAdCoroutine and AudioUrlsCoroutine, which are passed as `block =` to lifecycleScope.launch. Some references have unclear names: V_2(3) as the activity result contract, v0_2.M for loading the play drawable, and a7.n_2.H for the file path on older SDKs. The binding refers to bannerLayout, and the language entries expose languageName, flagName and languageCode. The current shared code uses app.util2 helpers, suspend functions in app.tts, progressLayout, and the fields name, countryCode and langCode, so the file has to follow.

Most of this is a rename, and I keep each call site's arguments except the AdType argument of the native ad call. The speak button keeps its 100 ms debounce and convert keeps 1000 ms through setSafeClick, with the existing LazyInitializer and SwitchLambda actions invoked inside the lambda. The whitespace-trimmed enabled-state logic stays, now through setEnabledIfNotEmpty. For the unclear pieces I use standard equivalents. The result launchers use ActivityResultContracts.StartActivityForResult, which fits how ConsentCallback launches LanguageSelectionActivity through resultLauncher. The drawable loads go through ContextCompat.getDrawable. The touch-consuming listener becomes an inline OnTouchListener returning true. For the SDK ≤ 26 path I replace spaces with %20 before the URI step. I am inferring that this is what the old helper did, and it still needs a check against any other characters it may have escaped.

On the ad side, the interstitial's load becomes loadAd and showAd(onComplete=) becomes tryShowAd(listener=). I keep the `?: run` fallback, so a missing interstitial manager still opens ReCheckFileScreen directly. The ActionCallback for kind 9 does the same thing after the ad. The native ad call becomes loadNativeAd, which no longer takes AdType. The AB_TESTING switch between the without-media and with-media layouts is unchanged. The gate in showBottomAd moves from canLoadAds to isNetworkAvailable. That may not be the same condition, so I need to look at whether canLoadAds checked anything besides connectivity before I treat this as behavior-neutral.

Translation is the one piece that needs new code. BillingClientWrapper now carries a `callback` field that TranslateTask reports to. The Callback class handles failure by hiding progressLayout.main and showing the audio-processing error toast. For success I add a small public method on the activity that sets `translated = true` and calls speakText with the translated text and the fromTTS flag. Callback probably calls it on success. Keeping this in the activity rather than inside Callback keeps speaking logic in one place. I also add a pendingFlag field that the helpers probably read or write. Its exact use still needs confirming.

Other things to follow up on. SingletonProvider is now passed directly to lazy instead of through an `instance` member, which assumes it is an object implementing the initializer function. The coroutine launches become plain lambdas calling showAds, loadNativeAd and showMainLayout with the activity, which assumes those are suspend functions with those parameters. handleBack and the playback-failure path both switch to progressLayout.main, so back is still ignored while either overlay is visible.

Tests should cover these behaviors. Whitespace-only text leaves all four buttons disabled. The convert path on a non-English language with network and more than one character sets the translation callback, and a success speaks the text with translated set. A failure hides the overlay and shows the error toast. Both with no network and for a premium user, showBottomAd hides frameBottom. The AB_TESTING value picks the layout without media only for "ad_changes_old". With no interstitial manager, the conversion result opens ReCheckFileScreen with AudioPath and from set to "tts". On SDK ≤ 26, a path containing spaces reaches setDataSource encoded.